Codes created from the home screen must carry exactly what the user typed. In the Wi‑Fi, e‑mail and contact forms, text holding the characters those code formats use as separators (semicolons, commas, colons, line breaks) must come back whole when the saved code is scanned, not split or cut short. In the location form, an empty or non‑numeric latitude/longitude must be refused with the field's "invalid latitude" error, and no code may be made from the coordinates the field held before. Both behaviours need tests so they hold from now on.

The existing home-screen tests in CreateFromHomeTest open a form with openCreateForm, fill its fields and check what the screen shows, such as whether the title hint is visible and whether tvCreate is enabled. They never check the code that gets written. A wrong SSID or a subject cut off at a semicolon would still pass, because nothing decodes the saved picture and parses it the way a scanner would. I want tests that look at the finished code.

For the separator case I decode the saved image with decodeSavedPng and hand the text to ZXing's ResultParser.parseResult. Then I compare the typed values with the parsed fields: ssid and password on WifiParsedResult, subject and body on EmailAddressParsedResult, and the single entry of addresses on AddressBookParsedResult. Checking the parsed fields is better than matching the raw payload against a hand-escaped string. That second approach would freeze one escaping scheme and still wouldn't prove a reader can get the values back. The values I pick put the separators where they do damage: "Cafe;Bar" and "p,w:1" for Wi‑Fi, "Lunch; Friday" and "Hi, at 12:30" for mail, and a street address with a line break for the contact. A line break in an address is a separate risk from semicolons, because the contact format may split on it.

The three cases differ only in form type, which button creates the code, and how the fields are filled. I write one local generic helper that starts the app from the launcher, opens the form, fills it, clicks create, waits with settleUntil until CreateResultFragment is on top, and returns the parsed result. The create button is a lambda because the Wi‑Fi form creates from toolbar.ivRight, while the e‑mail and contact forms use tvCreate. The cast to the form type is unchecked, so I suppress that warning. Each case gets a fresh start, so state from one form can't leak into the next.

The location case is a separate test. The field starts with coordinates in it. I clear edtLatLNG to empty, press the toolbar's ivRight and settle. The field's error must equal the invalid_latitude string, CreateLocationFragment must still be on top, and main.created() must be empty. That last check is the important one. If the form fell back to the coordinates it held before, a code would be made even though the error showed. The production side may need changes to escape separators in the generators and to make the location form stop on a parse failure. I'll confirm against the form code before relying on these tests going green.

The same round-trip idea applies to neighbouring tests I'm adding elsewhere. One puts an event description with a comma and a line break through CalendarParsedResult. Another checks that a scanned ITF barcode is saved as an ITF picture. Those go in their own test classes, while CreateFromHomeTest only gains the imports for View, Fragment, the two form fragments and the ZXing result types.